The withdraw test's setup binds a bank card without any SMS code: it passes null as the code to addBank. The test backend now checks bank-card codes and binds nothing on a wrong code, so this shortcut will probably stop working. The setup should get its card the way a real user does, with a real code sent to the reserved phone, so the withdraw flow is tested from a properly bound card.

Today WithdrawTest verifies the ID card, then calls BankCardViewModel.addBank with a BankCardInfo for the phone and a null code, and waits for getAddBankCardInfoLiveData to fill. Other tests are moving toward a backend that enforces SMS codes; the bank card test now expects a wrong code to bind nothing. A null code probably fails the same way, so the withdraw setup has to send a real code and use it.

I'll ask for a code with AuthViewModel().sendCode(phone), wait until TestBackend.smsCode(phone) is non-null, and pass that code to addBank. Before sending, I clear the system property "app.server.sms." plus the phone number. Otherwise a code left from an earlier step could satisfy the wait before the new code arrives. This needs an import of AuthViewModel. The existing wait on getAddBankCardInfoLiveData stays as it is. Whether the card actually binds only shows in the later withdraw steps, so no extra assertion is needed here.